Three test classes (pictures, GIFs and text statuses) each carry their own private helper for "wait a moment so any pending answer reaches the main looper". They also carry their own helper for reading the status ids a first-tile tap hands to the viewer. These copies have drifted. The picture tests sleep once for half a second and then idle once. The text tests loop idle-and-sleep ten times. Keep one shared version of each behaviour that every suite uses, so that waits behave the same across suites and a fix to timing lands in one place.

Right now PictureJobsTest has a private settle() that sleeps 500 ms and then calls TestSupport.idle() once. TextJobsTest has its own settle() that runs ten rounds of TestSupport.idle() followed by a 30 ms sleep. GifJobsTest calls a settle() too, and I still need to check where its version lives. The two versions I can compare treat late answers differently. With a single sleep followed by one idle, anything posted after that idle is missed. With repeated idles, work that lands partway through gets drained. The id helper is also duplicated. PictureJobsTest lays out the host, clicks the first child's thumbnail, and casts the next started activity's "arraystatus" extra to an ArrayList of GSTextStatus. GifJobsTest probably has a similar helper, since it imports GSTextStatus and indexes into the result as a list.

I'll put the looping form of settle() in TestSupport, because it copes with answers that arrive at different moments. It does ten rounds of idle() with a 50 ms sleep between them, which is slightly longer than the text suite's 30 ms. Because it keeps idling, it should still cover what the picture suite's half-second sleep covered. An InterruptedException is turned into an AssertionError, as both existing copies already do.

For ids, TestSupport will return a List<String> and cast the extra to List rather than ArrayList, which is less strict. GifJobsTest already uses list operations like get and subList, so a list suits it. PictureJobsTest compares comma-joined strings, so I'll keep its local ids(host, grid) as a thin wrapper that joins the shared result with commas. That leaves its assertions unchanged. Once that is done, the picture file no longer needs its GSTextStatus, ArrayList or List imports. The GIF file drops GSTextStatus and ArrayList, and TestSupport gains the GSTextStatus import.

Every settle() call site in the three suites will switch to TestSupport.settle(). Nothing about the app itself changes, so the check is that the existing tests still pass. In particular, the no-extra-request checks (comparing request counts before and after a scroll or page change) and the count checks after the final page need to pass reliably, because a settle that is too short would let those checks pass for the wrong reason.